Login state checks across the app compare NetWorkConstant.loginFlag against bare numbers such as -1, 1, 2 and 4. The log messages already speak of NOT_LOGIN, HAS_LOGIN and EXIT, but the code does not. That makes the intent hard to read and easy to get wrong. Every check and assignment should refer to the login states by name, with no change in behaviour.

In RecentContactActivity, onResume finishes the activity when loginFlag is -1. Otherwise it clears MainService.isMessageDealedByLoginActivity unless the flag is 4. The network notifier shows state 0 when the flag is 1. The same numbers are scattered through the login callback, LoginTask, the timeout task, the data conference service and LoginActivity. The log lines and comments name the states NOT_LOGIN, EXIT and HAS_LOGIN, and DataConferenceService also checks for 2. A reader has to map each number to its meaning by hand, and a mistyped literal would still compile quietly.

I'll use the named constants on NetWorkConstant everywhere, and I still need to confirm each one holds the value it replaces: NOT_LOGIN = -1, HAS_LOGIN = 1, LOGIN_FAILED = 2, EXIT = 4. I keep int constants rather than an enum because loginFlag is a plain int that many files compare and assign. Converting it would reach well beyond a readability cleanup. Every site has to change together so nothing keeps a stray literal. Since behaviour stays the same, the useful test is that each constant's value matches the old number, plus the existing onResume and login-timeout paths.